The light/filter popup in the scanner replace screen is built with the magic numbers -2, -2 for its width and height. A reader has to know that -2 means "wrap content" to follow it. The call should say its intent plainly, with the popup's size and behaviour staying exactly as they are.

When the light popup is opened, a ColorFilterPopup is created around lightPopupView and given -2 for both width and height. It then gets a BitmapDrawable background, is set outside-touchable and focusable, and is shown as a drop-down below the anchor. The value -2 is the framework's wrap-content size, so the popup already sizes to its content. The trouble is only readability: the bare literal looks arbitrary and could be "fixed" into a real pixel size by someone who doesn't recognise it.

I'll replace both literals with ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup. I prefer the framework constant over a local constant, because a local one would still hide which platform value is meant. Since the constant equals -2, nothing changes at runtime: not the sizing, the background, the touch flags, or the drop-down offsets. A test would only need to confirm that the popup still wraps its content and still appears in the same place under the anchor.